In TagSelector, the anonymous ThemeAware callback's applyTheme method names its second parameter "o". That says nothing about what the value is. The parameter is the view's tag string, such as "itemSelectedTag", and the method uses it to decide which theme styling to apply. A clearer name would make the method easier to read and maintain. Behaviour should not change.

At present applyTheme(Theme, Object o, View) compares o against three strings: "itemSelectedTag", "itemSelectedTagText" and "itemSelectedTagIcon". For a match it sets a rounded background, a text colour, or an icon tint and background, then returns true. With a parameter named o, a reader has to infer from those string literals that the value is a view tag. I am renaming it to tag inside this callback only. Every equals() check that reads it has to change too, or the code will not compile. The logic, the colour constants and the return values stay the same.

I am keeping the parameter type as Object rather than narrowing it to String, because the signature probably has to match the ThemeAware interface. The tag may also be null, and "…".equals(tag) already handles that. Since this is a pure rename, no new behaviour needs a test. Existing theme tests, if there are any, should still pass. Related code nearby may be getting similar parameter renames at the same time, but that does not affect this callback.